When a repair has been priced and awaits payment, tapping pay on its payment details screen creates the repair order, and then nothing happens. The owner should be taken to the cashier to pay the fee that screen shows, for that order and room. Until then the repair cannot be settled.

Today RepairOrderCallback.onSuccess does nothing with the RepairOrderBean it receives, so the order request finishes and the flow stops there. The bean also has no field for what the backend returns, so I first give RepairOrderBean a nested result that carries orderNo. In onSuccess I then reach the LifePayPayDetailsActivity through retryListener.payInfoCallback.activity. I read the displayed amount from the pay-amount label via getPayAmountInputBinding, and I launch SelectPayWayActivity with that money, the room id, and the new order number packed as JSON params.

I take the amount from what the screen shows rather than recomputing it. That way the cashier charges exactly the fee the owner saw. The chain through retryListener is long, so I should check whether those references can be null when the callback fires. A null result would also throw, and that case needs a look.

The test should pin down the whole path. The 80.00 fee shows on the details screen. The cashier opens with "¥ 80.00" and four pay ways. Paying creates a payOrders row whose bizOrderNo matches the repair's orderNo and whose money is 80.00. The repair stays 待支付 until that order is paid.